When the talk deal menu belongs to a deal that has no sessions, selecting "Set the hand dealer" or "Set current deal" runs against a missing session controller and fails. For such a deal, both items should simply do nothing, so the menu stays usable.

Two handlers in TalkDealMenu share the same guard. The first makes the session current and refreshes the deal; the second is setHandDealer. Each returns early only when dealState.isCompletelyDealt() is false, and after that each calls sessionController directly. A TalkDealMenu can be built with a null controller, as in new TalkDealMenu(ctx, null, ...) for a deal with no sessions. A fully dealt deal of that kind then reaches a null dereference. The dealt check is already repeated at action time, so I extend that same early return with sessionController == null in both methods. That keeps the two paths consistent. The alternative is to hide or disable the items when building the menu, but that would probably need a look at how buildMenu decides which items to offer, and the runtime check covers any state change after building anyway.

The test should build a menu with a null controller on a dealt deal. It should click both items and confirm nothing breaks and no "Use session Monday" item shows up.